The user preference that stores the selected user id is moving from a mutable property to explicit read and write calls. The user repository still reads and assigns the old property, so it no longer fits the preference API. It needs to use the new access style without any change in behaviour: selecting, loading and resolving the selected user must work exactly as they do today.

Today `UserRepositoryImpl` touches `userPreference.selectedUserId` in four places. `changeSelectedUser` and the vszpId-based selection assign it. The vszpId path does this only when a user matches, and still returns success when none does. `loadUsers` and `loadSelectedUserOrReturnFailure` read it, and the second one turns a null id into a `GeneralFailure` wrapping an `IllegalStateException`. I am switching each site to a getter or setter call. I could keep a property on the preference type that delegates to the new calls, but that leaves two ways to reach the same value. Converting every call site keeps a single access path.

The getter has to keep returning a nullable id, so the `?.let` in `loadUsers` and the null check in `loadSelectedUserOrReturnFailure` still hold. `changeSelectedUser` is not a suspend function, so the setter must stay non-suspending. Beyond this file, the preference interface, its implementation, any test fakes and other callers probably need the same change. I still need to check those. Tests should confirm three things: `changeSelectedUser` stores the id, an unknown vszpId leaves the stored id unchanged while reporting success, and a missing id still yields `GeneralFailure`.